The live-mode provider for TalmeVia does not yet respond when the capture bus attaches, detaches or updates a video capture. Today it only reacts to explicit mode-switch calls. When the bus attaches a mirror capture, that capture is the virtual 2D one, so the provider should switch into virtual 2D mode the same way an explicit switch does.

Right now TalmeViaModeImpl handles onSwitchToVirtual2DMode by passing the capture to mLiveupMint.onSwitchToVirtual2DMode, and onSwitchToVirtual3DMode is an empty body. The bus path has its own callbacks, attachVideoCapture, detachVideoCapture and updateVideoCapture, and this class needs to override them. The capture the bus attaches here is the virtual 2D one, so the simplest correct mapping is for attach to delegate to onSwitchToVirtual2DMode. That reuses the existing switch path instead of duplicating the call to mLiveupMint.

For detach and update I have nothing meaningful to do in this provider yet, so they stay as explicit empty overrides. Teardown and refresh probably happen elsewhere, and I should check whether detach ought to undo the switch. That needs a look in the mint side before adding anything.

A test should check one thing: attaching a capture reaches mLiveupMint.onSwitchToVirtual2DMode with that same capture. It should also check that detach and update have no side effects.